The news-list test waits on and reads rows through the ListView's laid-out children. It should check the list's contents as the adapter holds them, so the assertions do not depend on how many rows Robolectric has laid out.

Right now the news test opens InfoListActivity and waits until rows.getChildCount() reaches 4. It then reads the title of the third row, index 2, through getChildAt(2). Child views only exist for rows the ListView has actually laid out. Under Robolectric that depends on layout passes and the view's size, not on the data the list holds. Since the test is about whether the news data arrived and is bound correctly, I'd rather ask the adapter. So I'll wait on getAdapter().getCount() == 4. For the title, I'll have the adapter build row 2 by calling getView(2, null, rows) and read R.id.title from that view. Passing a null convertView means I always get a freshly inflated row.

The new image test in the project already uses this same adapter-based pattern through a row helper. Using it here keeps the two tests consistent.

I'm not touching the later performItemClick(1) and the InfoActivity checks. The test should still pin the count of 4 and the title "春节期间会见安排" at position 2.